Navigation destinations such as the history screen carry their icon as a custom VectorIcon instead of Compose's ImageVector. The navigation UI should get a standard Compose vector it can draw directly, with each destination's key, label and drawable id unchanged.

The HistoryDestination constructor accepts a VectorIcon and hands it to Destination's constructor. The static HISTORY instance is built from DestinationScreenKt.historyIcon() with key "history", label "Tagebuch" and resource id 2131165385. Destination's icon field and constructor are moving to ImageVector. So every subclass constructor has to take ImageVector, or the super call no longer compiles. HistoryDestination needs only its import and its parameter type changed. I could keep VectorIcon here and convert it at the super call, but that leaves two icon types living side by side for no gain.

The part that still needs a look is whether historyIcon() already returns an ImageVector. If it doesn't, that function must change too, or HISTORY fails to build. The Album, SyteDex, Aether and Trends destinations get the same signature change. A test should check that HISTORY's icon is a non-null ImageVector and that its key, label and non-null iconResId match what it had before.